The video editor's export-state handling refers to strings and navigation destinations by bare numeric resource IDs. That makes it unreadable: nobody can tell which message is shown or where the user is sent. It is also fragile, because those numbers can shift whenever resources are regenerated. The same problem exists in other screens. The export progress message, the export error toast and the navigation to the export-success screen should be referenced by their named resources, with the behaviour left exactly as it is.

EditorStateCollector switches on a state ordinal. For ordinal 1 it pauses the player and shows a message through com.bumptech.glide.d_2.s0 with getString(2132017703). Ordinal 3 shows that same message without pausing. The branch that resets state, stores the video path and navigates calls Analytics.navigateSafe with 2131363072 and 2131361951. Ordinal 4 shows a short toast from 2132017779 and then calls d_2.f0. The literals compile and run, but they say nothing about what they are. They also depend on the generated R values staying fixed, which does not hold when resources are added or reordered.

My plan is to import com.example.timewarpscan.R and swap each literal for its symbol. 2132017703 becomes R.string.exporting_video and 2132017779 becomes R.string.error_in_exporting_video. The navigation pair becomes R.id.videoEditorFragment and R.id.action_videoEditor_to_videoExportSuccess. ClickHandler uses the same pair on its export path, so I'll match it there to keep the two call sites consistent. I'm keeping the literal 0 duration in makeText for now, since the comment already explains it and Toast.LENGTH_SHORT is a separate cleanup. The odd d_2 helper names stay as they are. They are unclear, but renaming them is out of scope.

Every symbol has to exist in the resource files with the exact name I use, and I need to confirm each one maps to the value it replaces. If I pick the wrong name, the wrong message appears or navigation takes the wrong action. A test should drive states 1, 3 and 4 and check the displayed text. It should also drive the navigation state and assert that the editor-to-success action runs from videoEditorFragment, with the video path saved first.